In the table view, editing a cell whose valid value type is RANGE does not open the range values dialog. The code expects `xprangevalues` to be available as a module global, but it may not be. The range editor should open reliably whenever a RANGE-typed value is edited.

Right now, in the RANGE branch (line 235), the code fetches `xprangevalues` with `frame.getglobal` and then calls `XPRangeValues` on it. It passes the app frame, the valid-value object in local 12, and ONE. If nothing at module level binds `xprangevalues` under that name, the global lookup fails. The range dialog then never appears. Other branches probably have their own dialogs, so the failure would only show up for RANGE values.

The narrowest fix is to import the dialog right where it is needed, with `imp.importFrom("core.dialogs", ...)`, which pulls `xprangevalues` from `core.dialogs` for this frame. I prefer this to adding a module-level import. It keeps the import lazy and local to the one branch that uses it, and it leaves the rest of the module's global state alone. Whether `core.dialogs` resolves on the runtime path still needs a check. A test should edit a RANGE-typed cell and assert that an `XPRangeValues` instance is created and stored in local 18.